In the item-row branch of AtomizerListAdapter2's getView, the row's image view is called headerImage and its name text view textHeader. Neither belongs to a header, which misleads readers. Rename them so the code says what they hold, with no change in behaviour.

In getView, for an AtomizerItemRow, the code looks up R.id.imgviuw and R.id.textviewname and sets the text to itemRow.name. When imageUrl is non-null and not empty, it loads the encoded URL through Picasso with fit(). Otherwise it shows R.drawable.noimage. These locals are named headerImage and textHeader, even though the header case lives in the other branch. That makes the item branch read as if it were drawing a header. I'm renaming them to rowImage and nameText. The same header-naming problem is being cleaned up in sibling adapters, so the names should line up with those, for example nameText in AtomizerListAdapter3.

This is a rename of locals only. No view IDs, layouts, conditions or Picasso calls change, and nothing outside the method refers to these variables. I just need every use in the branch updated, including the setImageResource fallback. A test isn't really needed. If one is wanted, it should check that an item row still shows its name, and the noimage drawable for an empty or null URL.